The home nudge view, and the other home-screen components built the same way, declare their fields, callbacks and parameter checks with short type names such as `uv.e_2`, `mw.e_2`, `fw.a_2<uv.l_2>` and `fs.b_2.H0`. These names say nothing about what the types are. Anyone reading or extending the nudge state has to guess what a lazy background, a property binding or a click action actually is. Please express these with the standard Kotlin runtime types they correspond to, consistently across the home components. The public setters must keep their names and the view's behaviour must not change.

`HomeNudgeView` holds two lazily built backgrounds typed as `uv.e_2`. Its `applyState` casts the incoming object to `NudgeState`, so any other type fails with a ClassCastException. It then calls `fs.b_2.H0(nudgeState, "state")` before updating the outer card, icons and texts. `NudgeState` exposes six `mw.e_2` property handles, for the left icon, title, subtitle, background, voucher icon and voucher text. It also holds `primaryAction` and `secondaryAction` as `fw.a_2<uv.l_2>`, which default to do-nothing objects, plus their setters. From how these are used, I read them as a lazy holder, a non-null parameter check, a mutable property reference, a no-argument function and the unit value. They should say so: `kotlin.Lazy`, `Intrinsics.checkNotNullParameter`, `KMutableProperty0`, and `Function0<Unit>`.

I could add local aliases or thin wrapper types in this file. That would leave a second vocabulary next to the real one. `TutorialCard`, `NavBarView` and binders like `LoggedOutBinder` share exactly these types across their boundaries, for example `leftIconProperty.set(...)` and `setPrimaryAction(...)`. So the clean fix is to switch all of them to the fully qualified Kotlin types in one pass, so every signature lines up. I keep names, field order and control flow as they are. Only the types and the check call change, and the `"state"` message string stays.

The values flowing into these slots must actually be the new types. I still need to check what `DefaultSecondaryAction.INSTANCE` and the primary default implement. `OpenVoucherAction`, which is passed to `setPrimaryAction`, must be a `Function0<Unit>`, and the property handle classes must be `KMutableProperty0`. The constructor that initialises the two background delegates probably goes through the same factory `NavBarView` uses, `sp.s0_2.N3`. Its return type has to be assignable to `kotlin.Lazy`. Any remaining caller elsewhere that still refers to the old names will need the same update.

Tests should pin down that behaviour is unchanged. `applyState` with a null state should fail on the `"state"` parameter check. Passing a non-`NudgeState` object should still throw ClassCastException. Clicking a freshly built state should do nothing, and `setPrimaryAction` and `setSecondaryAction` should store and later invoke exactly the function given. A binder such as `LoggedOutBinder` should still be able to set the icon property through its handle and return `Unit`.